When the user changes their height or weight, the wristband is sent the weight goal instead of their body weight. A heart-rate measurement that gets no reading can save the previous measurement's value again. After several calls, a single hang-up reaches the band more than once. The band should get correct profile data and single notifications.

Today, `writeHeightAndWeight` takes a parameter named `weightGole`, and `MemberModelImpl` passes `getWeightGole` from both `setHeight` and `setWeight`. So the band never receives the body weight the user just saved. I'm renaming the parameter to `meWeight` here and in `ByteParser.getHeightAndWeight`, and the callers will pass `getMeWeight`, cast to int because weight is stored as a float. The byte packing stays the same, so only the low 8 bits go out. In `openHeartRateCommand`, `heartValue` is static and keeps the last reading. Clearing it when a measurement starts means a run with no reading has nothing to save, assuming the save path skips zero, which I still need to confirm.

The sync counter `time` is reset by data notifications and advanced by the per-second tick, probably on different threads. Making it volatile makes each write visible to the other thread, though the increment itself is still not atomic. In `ListenerCall`, each broadcast creates a new receiver with its own `PhoneStateListener`. Making the listener and context static means a new listen replaces the old listener instead of adding another. The test should check that exactly one write follows a hang-up after two broadcasts, and that the height/weight packet carries the body weight.